Several activities open the "keepLogged" preferences with a bare 0 as the mode argument, including the forgot-username, forgot-password, edit-profile and create-contact screens. A reader has to know that 0 means private mode, and one screen even carries a comment just to explain it. Every one of these calls should state its mode by the named Android constant, so the intent is clear at a glance. Nothing a user sees should change: the same preferences file is read and written, and the language-based font switching keeps working as before.

In this activity, the "keepLogged" preferences are opened in several places. The content setup that swaps fonts when the saved language contains "my" opens them, and so does setCountryCodePickerLanguage. The dialog that replaces fonts after show() opens them too, as do the getView overrides of the two adapters that pick the Zawgyi font from assets. Each call passes the literal 0 as the mode. That works, because MODE_PRIVATE is 0. The problem is readability and consistency. ForgotPasswordActivity needs a comment saying "mode 0 is MODE_PRIVATE" just so the call makes sense. I want the constant to carry that meaning, so the comment can drop that clause and keep only the part about the "en-US" default.

I'll replace each 0 with Context.MODE_PRIVATE and nothing more. The calls repeat the same file name and the same language lookup, so a shared helper or a constant for "keepLogged" would be tempting. That is a wider refactor that touches many call sites and how they read, though. I'd rather keep this change mechanical and easy to review, and leave consolidation for later. The calls inside the anonymous adapter classes can use the constant directly, because it is static on Context.

This file already refers to Context in setCountryCodePickerLanguage, so it needs no new import. ForgotPasswordActivity and EditProfileActivity do need the android.content.Context import. CreateContactActivity uses a context variable, but I still need to check that its Context import is present before I rely on it. One call in EditProfileActivity goes through WovoApplication.getInstance().getSharedPreferences rather than getContext(). I'll change only its mode argument and leave the receiver as it is, so each call keeps its current path. The other activities carry the same pattern in their font and spinner code, so I'll sweep them in the same pass. That way no bare 0 stays next to the constant and confuses a reader.

Behaviour should be identical, because the numeric value passed does not change. A test should still pin that down. A value stored under "current_language" in "keepLogged" should still be read back by these screens. A stored language containing "my" should still trigger the font replacement, and a missing value should still fall back to "en-US". The country picker should still map the stored language to the same picker language as before. A compile check across the touched activities should catch any missing Context import.